Some shared helper types are imported from the X package even though they now live in app.core. Examples are SuspendContinuation, UnitValue, ResultChecks, KotlinChecks, Scheduler, CacheDirectories, ErrorLog and FileTask. Every consumer, including this prefetch file, should import them from app.core so the code keeps compiling and stays consistent.

The prefetch class still imports CacheDirectories, ErrorLog, FileTask, KotlinChecks, ResultChecks, Scheduler, SuspendContinuation and UnitValue from X. Sibling files in the same package and elsewhere already import two of these from app.core. That mix means these types probably now belong to app.core, and this file points at the old location. I'll switch only those eight imports. The rest, such as CacheFile, Schedulers, StorageArea and TextChecks, stay under X, because nothing suggests they moved. Adding aliases or re-exports in X would hide the split rather than settle it.

The same retargeting is needed in the lifecycle, performance-logging, session and suggestion files, plus others not listed. A global rename is risky because only some X names move. Note that Scheduler moves but Schedulers does not, so prefix matching would be wrong. The check is a clean compile, with no leftover X import of a moved type anywhere.